The LoginActivity tests build and start the activity but never tear it down. Each test leaves a live screen behind, along with its in-app receiver. That leftover state can leak into later tests. After each test the activity should be destroyed the way the system would do it.

Right now setUp in LoginActivityTest builds LoginActivity through Robolectric.buildActivity(...).setup() and keeps both the controller and the activity. Nothing ever finishes the lifecycle, so after each test the activity is still resumed and any in-app receiver it registered stays registered. That probably lets broadcasts from later tests reach stale instances. I want an @After method that walks the controller through pause, stop and destroy. Calling destroy alone would skip the steps the real system runs, so it's not enough. The VIPActivityTest teardown is being changed the same way, so the two stay consistent.

There is one edge case. Some tests probably end with the activity already destroyed, for example after a successful login closes it. Driving the controller again in that state would be wrong or would throw. So I guard the teardown with activity.isDestroyed() and run it only when the activity is still alive. The tests themselves don't change. They should simply keep passing, now without leftover receivers affecting whichever test runs next.